Calling setDialogIcon on the file chooser before its dialog has been shown fails, because the dialog does not exist yet. The custom icon should be accepted at any time. It should be used once the dialog is created, and it should still apply if the dialog is already open.

Today setDialogIcon loads the image through ResourceLocator.getPrefixedUrl and calls dialog.setIconImage directly. The dialog field is only assigned inside createDialog, which runs when the chooser is shown. A caller that configures the icon up front therefore hits a null dialog, probably a NullPointerException. Even if the call happened to land, createDialog always applies the default icon from ResourceLocator.getDefaultUrl, so a later show would overwrite any earlier choice.

I'll remember the icon in a field. createDialog will use that stored icon when it is set and fall back to the default when it is not. setDialogIcon will still push the icon onto a live dialog when one exists. I'm keeping this lazy rather than building the dialog early, since createDialog needs the parent component. SystemLookFileChooser has the same flaw and gets the same fix. A test should call setDialogIcon before showing and check that the created dialog carries that icon. It should also check that the default appears when none was set.